In Manager, the private helper that looks up the round-robin cluster for a server URL is misspelled as getNodeCluser. This makes the code harder to read and search, so it should carry the correctly spelled name, with behaviour unchanged.

Manager has a private method, getNodeCluser(String serverUrl), that returns the RoundRobinCluster for a given server URL. Two call sites use it: the one that fetches a node URL from the cluster and the one that gets or updates the cluster and picks a node by round robin. The name is simply a typo for "Cluster". It is the same kind of slip as the strFineNamePlusPath parameter in FileUtility.isFileExists, which is getting the same cleanup.

I am renaming the method to getNodeCluster and updating both callers in the same edit. Because the method is private, nothing outside Manager can depend on the old name, so no deprecated alias is needed. I will still grep the project for any string or reflective reference to "getNodeCluser" to be sure. The body and its null handling stay untouched, so this is a pure rename. A compile and the existing tests should be enough, with no new test needed.